The group members list builds its entries with field names (isSelf, muted, profilePictureBase64) that no longer match the member model used by the screen. The job needs to construct entries using the model's current naming so the members screen compiles and shows self, mute and photo state correctly.

LoadGroupMembersJob maps each group member into a display entry. For the local device it sets displayName to "You" and flags it as self. For other members it resolves a name from the contact, then the peer, then a truncated deviceIdHex, and passes along the contact's profilePictureBase64. Those entries are built with the named arguments isSelf, muted and profilePictureBase64. The member item type is probably being renamed elsewhere to isMe, isMuted and profilePhotoBase64, so the old argument names no longer match. I am updating the call sites instead of keeping the old names as aliases, because a single consistent naming is simpler to maintain.

The values stay the same. The self branch passes true and the other branch passes false, muted feeds isMuted, and contact?.profilePictureBase64 feeds the renamed photo field. The contact model keeps its own field name. Only the entry's parameter name changes. The item class, the adapter and any other constructors of that entry probably need the same rename, and I still need to check them. A test should confirm that the self member comes back with isMe true and the name "You", that the mute state carries through, and that a contact's photo ends up in profilePhotoBase64.